The device-config accessor that preset export uses to reach the storage location has a name that reads like a plain root path. It actually hands back a document handle that callers search and create folders in. The name should say what it returns, so callers aren't misled. Export behaviour must stay exactly the same.

The export job asks deviceConfig for the storage root twice. The first call is only a presence check: if it is null, the flow ends as completed rather than as an error. The second call is chained through findOrCreateDirectory with the preset variant's folder name, then through findFile to detect a name clash before the ".tmp" write. Those calls suggest the returned object is a document-tree handle, not a path. That makes "getStorageRoot" a misleading name, probably more so if other parts of the project deal in raw paths or URIs. I am renaming the accessor to getStorageDocumentFile so its return type is obvious.

This is a pure rename. The interface, every implementation, any test fakes and every other caller have to move with it, and I still need to search for those. I could instead reuse presetDir and drop the second lookup, which the code seems to invite. I am leaving that out so the change stays behaviour-neutral. The null path must still finish as completed. Existing export tests should keep passing unchanged apart from the renamed fake method, which pins down that nothing about overwrite or clash handling shifts.